The EventBus event classes have names that say nothing about what they carry. The event holding the uploaded profile image URL is called `Caption`, and the sticky logout signal is called `Placeholder`. Subscribers and tests are hard to read. Each event should be named for what it signals, with behaviour unchanged.

Today the upload listener parses the response. When the `success` field equals "1", it posts a `Caption` carrying the `image` value, and `EditProfileFragment.onEvent(Caption)` loads that URL with Glide. Any other success value is dropped silently. `LogoutClickListener` posts a sticky `Placeholder` for the login screen to sign out of Google. Neither name tells a reader what the event means. `Caption`'s constructor parameter is even called `busroute`, which is unclear. I'm renaming rather than adding new classes beside the old ones, so that no stale type stays subscribable. The profile event becomes `ProfileImageEvent` with its parameter named `text`, and the logout one becomes `LogoutEvent`.

EventBus dispatches by class, so every post site, subscriber signature, import and sticky lookup has to switch to the new name together. Otherwise events silently go undelivered. The login screen's sticky subscriber probably needs updating as well. I'll check it, along with any remaining references. The success-value check and the payload stay as they are. In `AccountTest`, the assertions should look up `LogoutEvent.class` as sticky, present before the login activity starts and consumed after. A test should also pin down that a successful upload still reaches the edit-profile fragment.